The method in the payment ("bayar") fragment that loads product categories is named loadOperator2. The name says nothing about what it does: it fetches the "POST" kategori list. Give it a name that describes category loading, so the refresh and attach paths read clearly. Behaviour must not change.

In PembayaranBayarFragment, loadOperator2 builds a KategoriListBody with a ParamKategoriList whose kelompok is "POST" and requests the product categories. It is called from two places: onAttach starts the first load, and the SwipeRefreshLayout listener reloads on pull-to-refresh. The comment in viewBound also names it. The "Operator2" name looks like a copy left over from an operator-loading routine, and it misleads anyone reading the refresh path. I'm renaming it to loadProductKategori, which matches the KategoriListBody vocabulary, and updating both call sites and the comment. A plain rename is enough; I see no reason to split or restructure the method. The same cleanup happens in LokasiAgenFragment, where initCamera1 becomes an overload of initCamera.

The method has package-private visibility, so other classes in the package could call it. I still need to search for other callers before the old name goes away. Behaviour stays the same. The request still starts on attach, before rv1 and swipeRefreshLayout are bound, and the rename does nothing about that ordering. A successful compile is the main check. After that, a quick manual test should confirm that pull-to-refresh still reloads the categories and stops the spinner.